The contour tracer in MarkerDetector stores its heading in the third field of ShortVector3, and that field is called `z`. Anyone reading the trace code has to work out that `z` is a direction index and not a depth coordinate. The closure check, the turn logic in copyPoint and probe, and setPoint all suffer from this, and the ShortVector3 constructor also contains a confusing line that does nothing. I'd like the field to read as what it is, so the tracing code explains itself. Detection results, step counts and contour closure must stay exactly as they are.

In the tracing routine, `start`, `current` and `next` are ShortVector3 instances. Their x and y are pixel positions and their third field holds a heading. The start heading is chosen from the first light 4-neighbour: 0 for up, 6 for right, 4 for down, 2 for left, and it stays 0 if none is light. probe turns by calling `step(turn, from.z)`, then `moveTo` with that heading. copyPoint sets `next.z` to `step(4, …)` or `step(6, …)` depending on which neighbour is accepted. The loop stops when x, y and heading all match the start again. The value is never used as a spatial coordinate anywhere in these paths, so calling it `z` only hides its meaning.

The fix I want is a plain rename of the field to `direction` in ShortVector3, with every access in MarkerDetector updated to match. I thought about adding a separate small type with x, y and a direction. That would touch more code: allocation sites, the `setPoint` signature, the `probe` and `copyPoint` parameter types. The class is already being used as a position plus heading, so renaming the field gives the same clarity with far less churn. Keeping `z` and adding comments would leave every expression like `current.z == start.z` just as hard to read. I am also leaving the class name ShortVector3 alone, since renaming it would spread to every user for little gain.

While editing ShortVector3 I will update the constructor comment to say direction stays zero. I will also drop the `z = z` self-assignment. It is a no-op, because the field already defaults to zero, so removing it changes nothing and only removes a line that looks like a bug.

The risk of this change is other callers. Anything else in the project that reads or writes ShortVector3's third field will stop compiling, which is good because the compiler will list them. I still need to look at each one. If some caller really uses ShortVector3 as a three-component vector with a depth, renaming the field would mislead there, and I would need to rethink the approach rather than push the rename through. Anything that reaches the field reflectively, or serializes it by name, would not be caught by the compiler, so I should search for the string as well.

Behaviour should be identical. The bounds checks on seed.x and seed.y, the order of neighbour probes, the `turnedLast` handling and the closure condition all stay the same, apart from the identifier. I need to make sure each assignment lands on the same object as before. In the `saved` swap within copyPoint, for example, `setPoint` must still receive `current.direction` in both calls. I must not turn any of those into reads from `next` by accident.

A test should run detection on a fixed binary image with a known marker and check that each box's `steps` count and traced contour match the values from before the rename. It should include a seed on the top or left edge, which must keep `steps` at -1. It should also include a seed whose light neighbour is to the right or below, so the non-zero start headings are used. A small check that `new ShortVector3(x, y)` leaves `direction` at zero would pin down the constructor.